The frame decoder builds its bitmap provider from an unclearly named class and calls unlabeled accessors on the Glide instance to get the bitmap and array pools. This breaks when those names don't line up with the Glide library actually in use. Decoding should use Glide's real public API for these pieces.

Right now FrameDecoder gets a Glide instance with Glide.get(context) and passes dt.f() and dt.e() into a BitmapProvider imported from q0. Those short names don't say what they return. I take them to be the bitmap pool and the array pool, but that is a guess. If they don't match the Glide artifact on the classpath, the code either fails to compile or hands the wrong object to Decoder. Glide ships GifBitmapProvider, which takes a BitmapPool and an ArrayPool, and Glide exposes those pools as bitmapPool and arrayPool.

I'll alias the import as BitmapProvider so the construction site and the Decoder(bitmapProvider) call keep their shape. I'll also switch to the named properties. Decoder lives in d0 and takes this provider, so I still need to check that its parameter type accepts GifBitmapProvider. It probably expects Glide's GifDecoder.BitmapProvider interface. A test should decode a small GIF byte array through this path and confirm that frames come back.